The points and level log models behind the achievement celebration use field names that hide what the data means. A field called `level` on a points entry actually holds points, `action` and `task` are really a title and a subtitle, the per-entry id is really the user's id, and the level metrics talk about steps and percentages when they describe habit days, habit tasks and a fit score. Anyone building the celebration screen or its sample data has to guess. The fields should be named for what they hold, and the sample celebration data should keep working with the same values.

The celebration data here builds a fixed sample. It has an initial points value of 20, two `PointsLog` entries and two `LevelLog` entries, each with a nested `LevelMetrics`. Every constructor call uses named arguments. So once the models get meaningful names, this sample stops compiling until each argument is renamed to match. The values themselves are not the problem. The names are: `guid` on a points entry holds the same account id that `LevelLog` calls `accountGuid`, `level` holds a points amount of 10, and `createdAt` on a level log is an integer of points, not a time.

I map each old name to the new one by what the value means and carry the value over unchanged. On `PointsLog`, `guid` becomes `userId` and `level` becomes `points`. `action` and `task` become `title` and `subtitle`, and `taskGuid` becomes `habitTaskId`. The null `apiVersion` slot becomes a nullable `fitScore`, `alsoLogAsHealthData` becomes `isActive`, and `created` becomes `date`. On `LevelLog`, `guid` becomes `id` and `accountGuid` becomes `userId`. The null `apiVersion` becomes `rewardLogId`, `created` becomes `dateAchieved`, and `createdAt` becomes `pointsAchieved`. `currentLevel` becomes `level`, and the three point counters become `pointsStart`, `pointsEnd` and `tierNextLevel`. `userCanLevelUp` becomes `isActive` and `levelIconUrl` becomes `mediaUrl`. In `LevelMetrics`, the three fields become `numHabitDaysCompleted`, `numHabitTasksCompleted` and `fitScore`.

I keep named arguments and do not switch to positional ones, even though positional calls would have survived a pure rename. With this many same-typed fields (several Ints, several Strings), positional arguments would let a reordering in the model silently put values in the wrong slots. Named arguments make this sample break loudly, which is what I want. I also do not keep the old property names with only a serialization alias. That would leave the misleading names in every place that reads them, and clearing those up is the whole point.

There are two edge cases to watch. First, `fitScore` in `LevelMetrics` is 100f in one entry and null in the other, so the renamed field has to stay a nullable Float. The points log's `fitScore` and the level log's `rewardLogId` are both passed null, so they must stay nullable too. Second, both points entries share the same `userId` and `habitTaskId` strings, and both level entries share the same `userId`. That is fine for sample data and I leave it as is. The dates still come from `DurationFormatter.WeekCalculator.now()`.

Beyond this file, the model classes themselves change, along with whatever parses them from the backend and whatever UI reads them. The celebration screen probably uses the old `levelIconUrl`, `currentLevel` and the progress fields, and each of those reads needs a look. The habit task id also now flows into workout taps: the new `WorkoutClickListener` takes `workoutId` and `habitTaskId`, with an empty string meaning no habit task. The adapters and screens that dispatch workout clicks have to pass that id through.

A test should check that the sample builds and that each renamed field keeps its value: points of 10, level 2 with `pointsAchieved` 25 and `tierNextLevel` 25, level 3 with 30 and 45, and `fitScore` of 100f on the first metrics and null on the second. If there is deserialization, a test should probably also parse a payload and confirm each field lands under its new name.